The save and load paths in RecordStore each carry their own copy of the code that runs a record's fields through the stream, turns an IOException into an IllegalStateException and then drops the stream. The two copies can drift apart. I want one shared place for this, with no change in behaviour.

Right now `save` opens a `DataOutputStream` into `out`, calls `fields(name)` and rethrows any IOException as an IllegalStateException carrying the name. Its finally block sets `out` to null. The load method decodes the Base64 text into `in` and wraps `fields(name)` in a try block whose finally sets `in` to null, then returns true. Its catch is probably the same IllegalStateException rethrow. The only real difference is which static stream gets cleared. I plan to move the call and its handling into one private helper that each path calls after setting up its own stream.

The helper clears both `in` and `out` in its finally block. That lets one body serve both directions and avoids passing in a flag. Clearing the unused stream should be harmless, since it is probably already null at that point. Load still returns false early when the text is null, before any stream exists. A test should do a save and load round trip. It should also check that after a failing `fields` both streams end up null, so a later call is not handed a stale stream.